Tapping any of the text rows on the personal information screen (name, ID card number, registered address detail, work unit, current address detail) crashes the app instead of opening the entry page. The result launcher is created at tap time, after the screen has started, and that is not allowed. These rows must open the entry page and write the returned text back into the matching field. The screen also has to build against the current form-view, date-format, activity-tracking and header back-button names, so it keeps compiling and working with the rest of the app.

Today, when one of the text rows is tapped, the method that opens the entry page saves the row id in selectedFlag. It then calls registerForActivityResult inside that method and launches the new launcher at once. The androidx activity-result API only accepts registration before the lifecycle owner reaches STARTED. A tap can only happen on a started screen, so this call throws every time. That is the crash. Even without that rule, a new launcher would be registered on every tap, and none of them would survive the activity being recreated.

My fix is to make the launcher a final field of the activity, built with registerForActivityResult when the object is constructed. That is well before onCreate, so registration is always allowed. The method that opens the page keeps setting selectedFlag and then only calls launch on the field. The callback body stays the same. It trims the returned "data" text, picks the field by selectedFlag, stores the value on myInfo, and shows either the text in the 0F77E9 colour or "请填写" in the ff666666 colour when the text is empty. The lambda reads myInfo and the TextViews only when a result arrives, not during construction, so building the field early is fine.

I also looked at the other route that one of the other activities now uses: getActivityResultRegistry().register with a string key. It does not check the lifecycle, but then the registration has to be unregistered by hand, and it would still create a new entry on every tap. One launcher held in a field is simpler, matches how the unlock settings screen now holds its launchers, and is re-created with the activity, so a result that comes back after recreation still reaches a callback. Whether selectedFlag survives recreation depends on whether it is saved in the instance state, which probably needs a look.

The remaining edits bring this screen in line with names the rest of the project now uses. The non-declare form comes from DeclareFormViews.createYearCarefulView instead of createViewOnly, in all four places that rebuild contentContainer. Dates go through ValidateUtils.formatDate instead of formatDisplayDate. That covers the birthday and marriage-time labels, the date picker's starting value and the birthday it compares against, and the tempMarriageTime value saved to SharedPrefs. The error dialogs pick their host with getTopActivity instead of getCurrentActivity. The header back button is matched on R.id.back, as other screens now use, and closes the screen with finishActivity(getTopActivity()). I need to check that getTopActivity returns this activity when back is tapped here. I also need to check that formatDate produces the same format that the picker's sdf parses, because the marriage-date check parses both strings with it.

The date logic itself stays the same. A marriage date is accepted only if it is strictly after the birthday. If parsing fails, the picked date is still stored. For a first marriage, tempMarriageTime is written with the formatted date, and for any other status it is written as an empty string. The FastClickGuard check per view id is still the first thing in onClick.

A test should open the screen, tap each of the five text rows, return a value, and confirm that the right label and the matching myInfo setter are updated. It should return an empty or whitespace-only value and expect "请填写" in the grey colour. It should tap two different rows one after the other to show that one launcher serves both and that selectedFlag routes each result correctly. It should cancel from the entry page and expect no change. It should also tap the back button and confirm the screen closes.